Importing Access databases fails or corrupts data in several ways. A text cell holding the word "null" arrives in PostgreSQL as a real NULL. An empty place, calculation type or calculation side cell aborts the whole import with a NullPointerException instead of giving a null value. An empty distance cell in the atlas table also aborts the load. In the accessory groups table, the Access width and height columns land in the correction columns and the corrections land in width and height. Imports should keep the text "null" as text, tolerate empty cells, and put each groups column in its proper place.

Rows reach PostgreSQL through COPY: `loadRow` turns a record into objects, `joinToStr` glues them with tabs, and a Java null is written as the text "null" so it matches the COPY NULL marker. `joinToStr` already escapes backslashes, \r, \n and \t, but a string value that is literally "null" goes out unchanged. COPY cannot tell it from the marker, so the text becomes NULL. I want the literal word kept. Rather than change the NULL marker everywhere, I'll escape it: when the escaped text equals "null", I write its n as the hex escape \x6e, which COPY decodes back to n. The check runs after the other escapes. Only the exact lowercase word needs this, because the marker match is exact. A longer string such as "nullable" never equals the marker. I'll update the Javadoc and the stale comment near the row streaming, which still says values are not escaped.

In `loadRow`, the PlaceType, CalcType and CalcSide branches switch directly on `rs.getString(i)`, and the last two also call `toLowerCase` on it. A NULL cell gives a null String, and switching on null throws a NullPointerException. That kills the whole load over one empty cell. The simplest fix that fits the existing shape is to switch on `String.valueOf(...)`. A null becomes "null", which matches no case label and falls to the default branch, which already sets null. An actual "null" string lands in the same default, which is the right answer for an unknown enum text anyway. I prefer this to adding a null check before each switch because it keeps each branch a single expression.

The atlas loop unboxes `(Integer) row[i]` into an int, so a NULL distance throws. I'll treat a missing distance as zero. That keeps the pair-filtering logic untouched: it still parses the column name as an integer and keeps only col greater than did. Whether a zero distance is meaningful downstream probably deserves a look, but it is better than aborting the import.

The groups mapping is a positional pairing between `tsbase_groupsA` (Access names) and `tsbase_groupsP` (PostgreSQL names). The Access list currently has "Ширина", "Высота" where the target list has correct_width and correct_height. So width and height go into the correction columns and the other way round. I'll reorder the Access side so "КоррекцияШ" and "КоррекцияВ" sit against the correction columns and "Ширина" and "Высота" against width and height. The PostgreSQL list stays as it is. I still need to check that the remaining entries line up one to one, since a shift anywhere would silently misplace data again.

Tests should pin each point. For enums, the fixture rows should carry a known value, an unknown value, a NULL, and a known value in a different case. PlaceType should come out as WORKSHOP, null, null, STOCK. CalcType should be LENGTH, null, null, SQUARE, and CalcSide LEFT, null, null, PERIMETER. The point is that the load completes with the NULL row in place.

For the text escaping, one row should hold the word "null" in every text column, and the loaded values must be the string, not NULL. For groups, I'll set "Ширина" to a distinctive value such as 1200 on every row in the generated mdb. Then I'll assert the PostgreSQL width column reads 1200 for all rows. An atlas row with an empty distance would also be worth covering if the fixtures allow it.